In the accident adapter, the date-time picker for the accident happen time is set up through calls whose names (e0, V, S, d0, n, r, o) say nothing about what they do. It is hard to tell which call sets the OK button, which sets the unit labels, and which limits the selectable range. The tag-tip setters are also called in a mixed, Java-style way. Please make this code read clearly, using descriptive picker APIs and plain Kotlin property syntax for the tag tips, while keeping the picker and the tag validation working exactly as they do now.

e0 takes a lambda with year, month, day, hour, minute and second and formats year through minute into a date string for accidentInfoView.bind. V() and S() return views whose text size goes to 14F, which fits the OK and cancel buttons. d0() returns something that takes setSelectedTextSize, setTextSize and setDefaultValue, so it is the wheel layout. On it, n gets the date unit labels "年", "月", "日", r gets the time labels "时", "分", "秒", and o gets minDate and DatimeEntity.now(), which per the comment is the allowed range. None of that can be read from the names themselves.

What I want is for the adapter to call these by their descriptive names: setOnDatimePickedListener, okView, cancelView, wheelLayout, setDateLabel, setTimeLabel and setRange. The arguments stay the same. minDate is still now with the year moved back by one, the upper bound is still now, and the default is still now. So the selectable window of one year back to today and the zero-padded hour and minute formatting are unchanged. Because the picker class has to expose these names, the picker, or whatever wraps it, probably changes alongside this. I need to confirm that okView, cancelView and wheelLayout keep their nullable types, because the safe calls and halfYear?.run depend on that.

The tag-tip writes are smaller. item?.setTagOtherTips(x) becomes item?.tagOtherTips = x in the edit-text hint branch, the tag-selection branch and the vehicle-damage branch. For that to compile, the item model probably needs tagOtherTips to be a Kotlin var, or a Java getter and setter pair that Kotlin maps to a property. I need to check that model class. One case to watch is item?.tagOtherTips = item?.tips, where tips may be null. The property must accept a nullable String, just as the setter did. The empty-string resets and the "请选择车辆损伤部位" message keep the same values.

I could have left the short calls and added comments instead, but comments drift and do nothing for other callers. Renaming at the API level makes every call site readable. Converting the setters to property assignment keeps the file in one idiomatic style and does not change behaviour.

For tests, I would pin down that picking a date and time still produces the same zero-padded string passed to bind. I would check that the wheel range starts one year before today and ends today, with today selected by default. I would also check that tagOtherTips takes the tips text when the hint is visible and empty, and "" in the other branches, with isFilled set as before.